Several list screens (search activities and the home, TV show and notification fragments) each carry their own copy of the load-failure handling. Each one takes back the failed page, hides the loading view and shows the load-error toast. These copies have drifted apart: some check for a detached screen and some don't. The failure report should behave the same everywhere and live in one place.

In this SearchActivity, loadFailed(num) posts a Runnable with runOnUiThread. That Runnable decrements page when num > 1 and num equals page, sets loadLayout to GONE and shows a Toast with R.string.load_error. The fragments do the same thing, but they first fetch getActivity() and skip it all when that is null. The activity has no such guard. I want one static helper in AppUtils that takes the Activity, the loading view and the screen-specific take-back step. It checks for a null activity and posts to the UI thread. There it runs the step, hides loadLayout if it is non-null (some screens probably have no loading view), and shows the toast.

I could pull the page arithmetic into the helper as well. But each screen names and holds its counter differently (page, currentPage), so passing a Runnable keeps that logic local. Here I drop the Toast import and wrap the page step in the helper call. A test should check that page goes down only when num > 1 and num == page, that loadLayout ends up GONE, and that the load_error toast still appears. It should also check that nothing happens once the fragment is detached.